getAllActiveModels hands back RealmResults for active experiences, but the realm that produced them is always closed before the caller gets them. The live results can't then be read. Callers need results they can actually iterate and that stay live.

Right now getAllActiveModels opens a Realm, runs the query for active experiences (optionally filtered by search), and then the finally block closes the realm whenever it is non-null. That holds on the success path too. RealmResults are tied to their realm, so once it is closed the returned results are invalid and any access fails. The doc comment describes them as live query results, which is exactly what the close defeats. The fix is to close the realm in finally only when no results were produced, meaning models is still null. That covers a thrown query or a query that never assigned results.

I could copy the results out with copyFromRealm and then close. That would lose the live behaviour the comment promises and would change the return type's semantics. Leaving the realm open is the smaller change. It means the realm stays open after a successful call, and callers probably need a look to see who, if anyone, closes it. I'll update the doc comment to say the realm is left open. A test should check that results returned on success are still readable and that the method returns null when opening the realm or running the query throws.